The runnable that finishes the extraction step is hard to read and review. Its constructor parameters and fields have cryptic or misleading names: the zip extractor is called "source", and the storage path is a bare "s". It also passes raw numbers where Android has named values: 8 for the progress bar's visibility and -16711936 for the green success colour. Please make the class read clearly, with descriptive names and the platform's own named values. Nothing it does at runtime should change: the visibility, colour, dialog and folder renaming must all stay exactly as they are.

When it runs, FinishTask hides the progress bar and copies the extractor's message into pendingAction on the object that FilePrepareTask.getGlitchUse(controller) returns. Then it either shows an alert dialog or shows a callback with a 3000 ms duration and a green colour. After that it reads the external storage directory into a local and, for up to three pairs of fields (logoUrl/imageUrl, soundUrl/buttonLabel, fileUrl/fileName), renames the item's base folder by appending a suffix. The last block returns early when its condition fails. The logic itself is fine. The trouble is that almost nothing in the class says what it is.

The names are the main cause. The constructor takes storage_copy_task, pb and ze, and assigns them to controller, progressBar and source. "source" is the worst of these, because the object is a ZipExtractor2 whose getMessage() supplies the pending action, and "source" hides that. The local s holding the storage path appears six times across the path-building expressions, and a reader has to scroll back to learn what it is. On top of that, setVisibility(8) and setColor(-16711936) need the reader to know that 8 is View.GONE and that -16711936 is opaque green, 0xFF00FF00, which is Color.GREEN.

My plan is to name the constructor parameters after the fields they fill and assign them through this. I will rename the field source to extractor, rename s to storagePath, and import android.view.View and android.graphics.Color so I can use View.GONE and Color.GREEN. I considered adding my own private constants for the colour and visibility values. That would only add another name to look up when the framework already provides the right ones. I also looked at the long nested StringBuffer chains and the repeated StringDecoder.decode calls, since they beg for a helper that builds the folder path. Collapsing them would change how the strings are produced and evaluated, though, and I want this pass to be purely a rename. So I am leaving those expressions exactly as they are apart from the variable name inside them.

The equivalence needs care in a few places. View.GONE is the constant 8 and Color.GREEN is 0xFF00FF00, so the emitted values are identical. The callback still calls setColor(Callback.DEFAULT_COLOR) first and then overrides it with green, and I am keeping that order. The conditions comparing logoUrl, soundUrl and fileUrl against decoded strings, and imageUrl, buttonLabel and fileName against "", stay untouched. So does the early return before the fileName rename. Shadowing needs a look too: with the parameters now named like the fields, every assignment in the constructor has to go through this, or the fields would stay unset. The fields are final, so the compiler would complain if one were missed.

Since source and s are private to this class, the rename should not reach other code. Still, a quick search for any reflective or string-based access to the field named "source" is worth doing before I rely on that. Callers pass arguments by position, so the new parameter names do not affect them. The two new imports are the only other additions the file needs.

For tests, I want to pin down that after run() the progress bar's visibility equals View.GONE and that the callback receives Color.GREEN as its final colour on the non-dialog path. pendingAction should equal the extractor's message. The three rename blocks should produce the same source and target paths as before for a fixed storage path and field values, including the case where fileUrl matches or fileName is empty and no final rename happens.